The room activity test drives every control command (mic, camera, speaker, room, signal message) through the page and checks each echoed callback. The bridge's own unit test covers that per-command mapping too. The duplication makes the activity test slower and harder to keep up to date. It should keep just enough to show that the page-to-native round trip works.

Today the activity test loops over a table of command names and callback method names, covering micCtrl, cameraCtrl, speakerCtrl, roomCtrl and sendSignalMsg. For each one it sends {"cmd":"<name>"} from the page and asserts the callback method and the echoed data. Right after the loop it sends a separate sendSignalMsg1 message and checks for signalMsgCallback. Checking that each control type maps to its callback name is a bridge concern. Repeating the whole table here only shows that the activity forwards calls, and one call is enough to show that.

I'll replace the loop with a single micCtrl call carrying a realistic payload ("mute"). I'll assert that micCtrlResponseCallback comes back and that the data is echoed unchanged. I'll also add a comment pointing to RoomConJsBridgeTest for the per-type answers. The existing sendSignalMsg1 check stays, so signal messaging still has end-to-end coverage. Before relying on that comment, I still need to confirm that RoomConJsBridgeTest really asserts each control type's callback. If it doesn't, that coverage has to be added there first.